The W2R purchase/sale report view model no longer matches the shared request and filter model classes. It builds `MultiCommonRequest` with a `data` argument and sets up `ReportFilterVariables` with a `criteria` argument. Those names do not agree with the names the other report screens now use. This file, and the report module with it, must build again against the current models. The screen should keep sending the same report request, including the sale/purchase flag, and show the same "Select Refund Status" label.

This view model sets up `filterVariables` by passing "Select Refund Status" through a `criteria` argument. It builds its `MultiCommonRequest` in three places, all with a `data` named argument: the initial field, the rebuild that carries `isSale` before the first `onRefrsh`, and the filter-apply path. Other report view models pass the inner request as `commonRequest` instead. Some of them previously used `request =`, and some passed `null` positionally first. So the shared wrapper's parameter for the inner request is probably called `commonRequest`, and the refund-status label probably belongs in `filterStatus`. Leaving `data` and `criteria` here would not compile. At best it would bind to the wrong parameter. I'll switch all three request sites to `commonRequest =` and the label to `filterStatus =`. I'm keeping named arguments rather than going positional, because the wrapper evidently has another leading parameter and order-based calls are what were replaced elsewhere.

I'm not touching the request payloads themselves. `isSale` still comes from the saved-state handle. The filter branch still builds from `filterTop`, the adjusted `filterStatusId` and the dates. The repository's `fetch` now takes a non-null request and `saveFetchResult` takes a nullable response. Those are separate edits, and the rest of the module's call sites to `BaseViewModel` and `FilterCircleList` still need a look. A test should check that the first load's request carries `isSale`, that an applied filter keeps it, and that the filter dialog still shows "Select Refund Status".